The bank app-to-app activity no longer builds against the shared code it depends on. The shake-enabled base activity now asks subclasses for the screen name in a different form, the dp-to-pixel helper lives under the app's styles package, the item status stream is reached differently on the event tracker, and the status repository's call for telling the backend that strong authentication was exited has a new name. This screen needs to compile again, report the same "AppToApp" screen name, and keep its current exit and auto-close behaviour. Other screens are being moved over at the same time.

Today the activity overrides a `screenName` property set to "AppToApp", imports `dpToPx` from the bare `styles` package, reads `eventTracker.statusSubject` as a property, and calls `statusRepository.notifyScaExited(refreshStatusId, bankName)` on three exit paths: the deeplink/launch path, `onStatusFinished`, and `onAbortConfirmed`. Each of those calls sits behind `if (outOfFunnel)` and runs before `finish()`. All four references point at APIs that have since moved or changed shape, so the file breaks even though its own logic is fine.

I keep the string in a private `screenName` val and return it from an overridden `getScreenName()`. That leaves the name in one place, and the reported value stays "AppToApp". Returning the literal directly, as QaActivity does, would work equally well. The import moves to `app.res.styles.dpToPx`, matching the package that `setupToolbarRes` already comes from. The status stream becomes a `statusSubject()` call. Its filters, schedulers and the `disposable?.dispose()` guard in front of it stay as they are, so two subscriptions still can't both finish the screen. Each `notifyScaExited` call becomes `dismissRefresh` with the same two arguments. I still need to check that `dismissRefresh` sends the same exit notice and isn't a heavier cleanup. The comments promise the notice goes out only outside the funnel and always before finish.

A test should check three things. The screen reports "AppToApp". Each of the three exits calls `dismissRefresh(refreshStatusId, bankName)` only when `outOfFunnel` is true, and always before finish. A status event for another item, or one that isn't retrieving or finished, leaves the screen open. The remaining screens on this base class need the same override change, and the build will catch any I miss.